The news list view callbacks still have names left over from a video screen. The method that receives a freshly refreshed batch of news is called as if it showed a video list. The method called on every failed refresh or load-more is named as if it cleared videos, yet it shows a network error tip and possibly the empty state. Readers of the fragment, the view interface and the presenter callbacks get misled about what these calls do. The wanted outcome is callback names and docs that describe what actually happens, with behaviour unchanged. The channel drag listener has the same problem: its callback is named as a bind hook but actually starts a drag.

In NewsListFragment, `showVideoList(List<News> videos)` handles a refresh. It notifies MainActivity when `tabSelectedOnRefresh` is set. It shows the empty state when both `newsList` and the batch are empty, and for the local channel it wires the city-pick and retry buttons. If the list already has items and the batch is empty, it shows a toast and returns. Otherwise it drops an untitled head item, inserts the rest at the top, shows the count tip and saves the batch via `NewsCacheDao.saveNewsRecordNextPage`. `clearVideos()` clears nothing: it shows the network error tip, shows the empty state only when nothing has been loaded, and always notifies MainActivity. So neither name says what the method does, and the parameter name `videos` is wrong for a `List<News>`.

The cause is naming, not logic. I want names that describe the outcome from the view's side: `showRefreshedNews` for the successful refresh path and `showLoadError` for the failure path. I considered keeping the old names and only improving the comments. That leaves call sites like `presenter.view.clearVideos()` in RefreshNewsCallback and LoadMoreNewsCallback reading as a destructive operation, which invites a misread. I also considered a name like `onRefreshFailed`, but LoadMoreNewsCallback calls the same method on failure, so the name has to cover both refresh and load-more errors. `showLoadError` does that. The VideoView interface keeps its own name. Renaming it would spread much further, and `showRecommendedNews` already sits beside these methods with a news-oriented name.

Everything that references the old names has to move together. That means the two VideoView declarations; `onFailure` and `onError` in RefreshNewsCallback; the success path in RefreshNewsCallback, which stores `lastRefreshTime` and then hands the list over; and `onFailure`/`onError` in LoadMoreNewsCallback, including its doc comment that says a failed load-more behaves like a failed refresh. In the fragment, the `tabSelectedOnRefresh` field doc and the local-channel comment in setup both name the methods, so they need updating. The local parameter becomes `refreshedNews` throughout the body. Any other VideoView implementers probably exist and still need a look, since they would stop compiling otherwise.

The drag listener has the same kind of fix. `RecyclerItemListener.onViewHolderBound` is only called from ChannelAdapter's long-click and touch-move handlers, and ChannelDialogFragment implements it by logging "开始拖动" and calling `itemTouchHelper.startDrag`. I will rename it to `onStartDrag` and update its Chinese doc to match. The 100 ms touch check and the null check on `channelDragListener` stay as they are.

Behaviour must not change, so tests should pin the existing semantics under the new names. Refreshing with an empty batch while items already exist shows the toast and caches nothing. A batch of 11 with an untitled first item inserts 10 and reports "10" in the tip. MainActivity is notified on success only when the tab was selected at refresh time, but on every `showLoadError`. A load-more failure routes to `showLoadError`. Long-pressing a channel in edit mode still starts a drag.